Business hours that cross midnight (for example 22:00–02:00) are handled wrongly. During the early-morning part of the window, the current time or order time is treated as being outside it, because the window is always placed from today's start to tomorrow's end. Times after midnight but before the closing time should count as inside the window that began the previous evening.

Both places in OrderTimeTool build startCal and endCal on the current day from "HH:mm" strings. When start is not before end, they push endCal forward a day. That is fine in the evening. At 01:00, though, the window becomes today 22:00 to tomorrow 02:00, so a moment that really belongs to yesterday's window is judged as before start. The fix is to choose which occurrence of the window applies. If start is strictly after end and the reference time is before today's end, I move startCal back one day instead of moving endCal forward.

The equal case, start equal to end, keeps its current meaning: per the existing comment, it is a 24-hour window starting today at start, so I only branch on a strict greater-than. In the first method the end is exclusive, so the check is current strictly less than end. In the closing-time method I compare overTime to end with less-or-equal, on the basis that the day's end itself still belongs to the business day that started the evening before. Tests should cover times just before, at and after the end boundary, evening times, and the equal start/end case.